The after-sales refund screen still calls the backend with plain http:// addresses for everything it does: submitting a refund, loading the refund reasons, loading the order's refundable goods and uploading evidence photos. Other screens are being moved to https:// at the same time. This one should match, so every request it makes goes to the HTTPS form of the same read, write and upload endpoints. Nothing else about the requests or their handling should change.

ApplyRefundAct makes four network calls, all through OkHttpUtils. A doPostWithObject call to the write interface sends the "refund"/"addAfRefund" request with the reason, description, picture and goodsList. Two doPost calls go to the read interface: "readRefundReason"/"queryReasonList" with orderType "9" and cType "2", and "refund"/"readyAfRefund" keyed by orderId. A doFile call in uploadImg sends the compressed image to the upload endpoint. Every one of these hard-codes an http:// base URL as a literal string. That is the whole problem: the scheme is wrong at each call site.

The smallest fix is to switch the scheme to https:// in each literal and leave the host, path, module and method names, parameters and callbacks exactly as they are. The repeated literals suggest moving the base URLs into a shared constant. That would be nicer, but the other screens in this same sweep (WWriteAppriceAct, TWriteAppriseAct, PropertyActivitySignAct, UserInfoAct) are also edited in place. Pulling in a constant here alone would make this file the odd one out and widen the change. I keep it in place and leave any consolidation for later.

Edge cases: failure handling stays as it is. The two handlers I can see still post REASON_FAIL, and the upload failure path still prints the exception. The servers must actually answer HTTPS on these paths. I should also check OkHttpUtils and any network security configuration for a cleartext allowance or custom trust setup that may need adjusting. To verify, I would confirm that each of the four requests targets an https:// URL with an unchanged path and payload, and that the reason list, refund preparation, image upload and refund submission all still work end to end.